The shared-preferences helper keeps its file name in a constant called a "suffix", though it is the complete file name that every caller shares. The name and its comment mislead readers. Rename it so the code says what it is, with no change in behaviour.

PrefsHelper holds PREFS_SUFFIX with the value "_preferences". getPrefs passes it straight to appContext.getSharedPreferences with MODE_MULTI_PROCESS. Nothing is appended to it, so it is the whole file name, not a suffix. The comment in getPrefs has to explain this ("named by the suffix constant alone"), and that is a sign the identifier is wrong. I will rename the constant to PREFS_NAME and cut the comment down to the point that matters: every caller shares this one file.

The string value stays exactly "_preferences". Changing it would point to a different file and lose the values users already have saved, such as PERMISSION_DENIED_TIME and the saved pid that VideoPlayActivity reads through getInt2. The constant is private, so only code inside PrefsHelper can refer to it. This belongs with the other naming cleanups going on. There is no behaviour to test beyond checking that prefs written before the rename can still be read.